In the connectivity broadcast handling of UserLogin, the code casts the result of intent.getParcelableExtra for the network info extra to NetworkInfo. The generic method already returns the assigned type, so the cast is redundant. It produces a lint warning and adds noise. The aim is to remove this clutter without changing behaviour.

When a CONNECTIVITY_CHANGE broadcast arrives, UserLogin reads ConnectivityManager.EXTRA_NETWORK_INFO with getParcelableExtra and explicitly casts it to NetworkInfo. getParcelableExtra is generic, so the assignment target already fixes the type. The cast does nothing except trigger a redundant-cast warning. This looks like part of a wider tidy-up: elsewhere fully qualified names such as the preference type and android.os.Build are being shortened, and extra parentheses are being dropped. I'm just letting type inference do the work and leaving everything else in place.

The runtime behaviour is unchanged. The extra can still be absent, so the existing null checks on networkInfo stay as they are, and the CONNECTED and DISCONNECTED branches keep their current conditions, including the IsSMSModeActive.isSMSAvailable("15") check. I'm not touching the deprecated NetworkInfo API here, because that would change behaviour. No new test is needed, but a build with no cast warning confirms the change, and the receiver's handling of both states should stay as it is.